The progress indicator API is being renamed, and callers still use the old hide-loading and load-failed calls. The dynamic detail screen's fetch handler should move to the new calls, so that success clears every indicator and failure shows the retry view, matching the message notification screen.

In the detail fetch callback, a response with rc 0 currently calls hideLoading on progressBar and then, if userNews is non-null, wraps it in a DynamicItem and refills the adapter with DATA_TYPE_DETAIL. A null userNews, or any non-zero rc, calls showLoadFailed. Elsewhere the progress component's callers are switching to hideAll, for example in MessageNotification, and the failure call is probably renamed to showRetry too, though I still need to check the component itself. Keeping the old names here would leave this screen on a different API. So I'm making the same substitution: hideAll on success and showRetry on both failure paths.

One edge case stays as it is. On rc 0 with a null userNews, hideAll runs first and showRetry runs right after. That depends on showRetry making the retry view visible again after hideAll, which I need to confirm. Other callers of the old names probably need the same update. A test should pin down three things: rc 0 with data hides every indicator and fills the adapter, rc 0 with null shows retry, and a non-zero rc shows retry.